The mask-handling code in MotionBlurFragment, and in the other mask and filter classes, is full of explicit `(FilterParameter)` casts around `CollectionsKt.getOrNull`, `firstOrNull`, `last` and `drop` calls, plus a redundant `(Throwable)` cast. These casts add noise and hide intent. Remove them so the code reads cleanly, compiles without warnings, and behaves exactly as it does today.

In MotionBlurFragment, both the background-mask check and `getMaskThumbnail` read the active mask with `CollectionsKt.getOrNull(getFilterParameter().getSubParameters(), activeMaskIndex)` and then cast the result to `FilterParameter`. The cast does nothing at runtime, and the null checks that follow still handle an out-of-range index. The result is probably already typed as `FilterParameter`, since `getSubParameters()` is used elsewhere as `List<FilterParameter>`, so the cast only adds noise. That typing still needs confirming. I'll drop the casts and keep the `activeMaskIndex > 0` guards and the null checks exactly as they are.

I'll apply the same cleanup wherever this pattern appears: MotionBlurStyleListener, MaskEditorFragment, the getOrNull accessors in MaskedFilterHelper, `firstOrNull` in MaskScreenController, `drop` in MaskBitmapCallback, and `last` in ColorMixerFragment. The `(Throwable) t` cast in `reportError` is redundant because `t` is already a `Throwable`. Keeping the casts would hide any future type mismatch as a runtime cast failure rather than a compile error. Success here is a clean compile. The existing tests for masks and motion blur should pass unchanged, including the cases where a sub-parameter index is out of range and null is returned.